When two version strings have the same number of dotted parts, the comparator orders them wrongly. For example, "1.10" is treated as newer than "2.0" and "1.2.10" as newer than "1.3.0". Equal-length versions should be compared part by part, most significant part first.

In VersionComparator, when leftParts and rightParts have the same length, the code strips the dots from each whole string, parses the result as one int, and compares those. That makes digit count decide the order. "1.10" becomes 110 and "2.0" becomes 20, so the older version wins. Long versions with many digits can also overflow Integer.parseInt. The branch for unequal lengths already walks the parts index by index, so the equal-length case should do the same.

I'll loop over the parts while result is still zero and compare each pair with Integer.compare on the parsed parts. Since result already has to be zero when this branch runs, stopping at the first difference gives the right answer. The loop bound and the zero check together handle full equality, where result stays zero. The unequal-length branch stays as it is. Tests should cover "1.10" against "2.0", "1.2.10" against "1.3.0", equal versions returning zero, and multi-digit parts such as "1.9" against "1.10".